Unicast commands (15), text messages (9) and simulated shakes (18) go out over UDP once and are never confirmed. A single lost datagram means the peer never gets a command or message, and nothing notices. These packets should be acknowledged by the receiver and retried by the sender until confirmed. Duplicate retries must not be processed twice.

Right now sendUdpPacket exports the Command to a buffer and sends it on sendSocket, and that is all. The receiving side, MsgDealWithServer, switches on the flag and handles the packet, but it sends nothing back. So neither side can tell that a packet was lost. Some of the pieces already exist: SentCommands, CommandHelper and SentCommandsServer. Command also has isAddResend(). So instead of writing a new retry layer, I'll record the packet at the one place every outgoing packet passes through. When isAddResend() is true, sendUdpPacket pushes new SentCommands(com, 1000, 3) to CommandHelper before sending. SentCommandsServer then resends it until a receipt (flag 10) comes back. I'll also add replyRecvMsg, which builds a FLYMSG_RECVMSG Command addressed to the sender's ip and carries the received packet number in additional. That is how the sender matches the receipt to its pending entry.

A few other changes go with this. MsgDealWithServer acknowledges unicast packets with flags 15, 9 and 18. It runs isReceivedCommand first and skips duplicates, so a retry isn't processed twice. I still need to check whether a lost receipt leads to a skipped duplicate getting no new reply. FlyMsgServer has to start SentCommandsServer, and its loop should sleep 200ms so it doesn't spin. The receipt itself must not be marked for resend, or receipts would loop; I need to check what isAddResend returns for flag 10. A test with a TestPeer should check three things: a unicast command gets a 10 carrying its packet number, a resent copy is acknowledged but handled only once, and broadcasts are not acknowledged.